The chart listener's callback names do not match what they do. The interval popup reports interval codes through onSymbolChanged, the symbol switch goes through onTitleChanged, and the shape menu uses onIndexIdChanged. Rename the listener methods so each name says what it carries, and keep behaviour exactly as it is. Misleading names invite wrong calls.

Right now IntervalMenu reports its choice through listener.onSymbolChanged. For the 30- and 60-minute options it sends the plain "I30" or "I60" first. Then it always sends targetInterval, which carries an "A" suffix on the Shanghai market. These are interval codes, not symbols. In TiSettingsListener, onTitleChanged is the real symbol switch, onIndexIdChanged carries a chart shape, and several other names are just as loose. I am renaming the whole interface together: onIntervalChanged, onSymbolChanged, onChartTypeChanged, onSeriesUpdated, onScaleRangeChanged and onHighlightChanged. I am not adding wrapper methods, because keeping the old names as aliases would leave the same confusion in place.

The tricky part is that onSymbolChanged and onScaleRangeChanged stay as names but change meaning. Any caller I miss could still compile and then send an interval as a symbol. So I have to update every implementer and caller together. That means IntervalMenu and its class comment, MainShapeMenu, and ChartFragment with its comments. The rest of the project still needs a search for old call sites. A test should check that picking 30 minutes on the Shanghai market calls onIntervalChanged with "I30" and then with "I30A", and that the symbol picker still ignores the current symbol.